When the session ends, whether through the "out" command or a lost connection, the next character starts with leftovers from the old one. A death's "Kiệt sức" revive soft key, a captcha prompt, an open dialog or a half-finished auto map trip can all survive. Logging back in should start from a clean slate, with the controls working.

Today `RecoveryHandler.recover` empties the NPCs and doors and marks `GameState2` unloaded. The reset of dialogs, the scroll bar, `Actor2.cursor` and `controlsEnabled` lives only in `onDisconnect` in the message handler. That means a deliberate "out" skips it. Nothing anywhere clears `centerCommand`, `captchaTarget`, the player's `notifyPending` or `AutoPlayer.inMapTransfer`. So a death's revive command, set as the center command and re-armed while `notifyPending` stays true, reappears on the next character. I move the whole session cleanup into `recover` so that every exit path shares it, and I drop the copy in `onDisconnect`, which already calls `recover`.

Clearing `inMapTransfer` alone does not stop a walker thread that is already running. `PathWalker` has to check the flag before each gate and inside its wait loop, and return when the flag is cleared. Any other path that ends a session without calling `recover` probably still needs a look. A test should kill the character, type "out", enter the world as another character, and then assert that `centerCommand` is null and `notifyPending` is false.